Several branches of SwitchedTask's opcode dispatch still refer to foundation internals through opaque names such as J.d_2 with f0, o.z_2 with x and s, G0.f0_2.f and k0.z_2.a1. This makes it hard to tell what each opcode casts to and what it calls. I want these branches to use readable, meaningful types and calls instead: a coordinates offset, a background outline update, the background-activity-start option and a focus request. Behaviour must stay exactly the same, so the dispatch can be reviewed and maintained safely.

SwitchedTask dispatches on an opcode and casts receiver and argument to fixed types. A mismatched type fails at the cast. Opcode 3 casts its receiver to J.d_2 and calls f0 with the provider's result cast to D0.v_2, then rounds that. Opcode 19 casts to o.z_2 and stores s.createOutline(...) into x. The PendingIntent branch wraps ActivityOptions.makeBasic() in G0.f0_2.f. The focus branch calls k0.z_2.a1(field.node). None of these names say what they are. DeferredCall in text.input.bridge is being moved onto readable types at the same time, including CoordinatesNode and allowBackgroundActivityStart, so SwitchedTask should use the same ones.

Opcode 3 will cast to CoordinatesNode and call offsetIn with a LayoutCoordinates, still rounding the result. That matches the shared interface that DeferredCall's opcode 4 uses through callback(). The send path will use allowBackgroundActivityStart. That function sets the allowed background-start mode only on API 34 and up and returns the same options, so older versions are unaffected. Opcode 19 will use BackgroundNode.shape and lastOutline. BackgroundNode is declared in app.ui, and I still need to confirm the import resolves for this file. The focus branch will call field.node.requestFocus(). I need to check that this resolves to an extension with the same meaning as k0.z_2.a1, because the import for it is not obvious.

The casts are the risky part. Whatever objects actually reach opcodes 3 and 19 must really be CoordinatesNode and BackgroundNode, or the casts will throw. I'll check the construction sites. Tests should pin down three things: the rounded offset for opcode 3, that lastOutline equals the shape's outline for the scope's size and direction, and that the options bundle carries the allowed mode on API 34.